The hand-maintained serializers for our DTOs, ProductsInformationDto among them, have drifted from the serialization API they implement. The check that decides whether a null field is written is asked about the whole descriptor, not about the particular element being encoded. The deserializer also builds each DTO through a constructor that takes a leading "seen" mask ahead of the fields. These serializers need to build and behave correctly again. Null fields should be left out unless the format asks for defaults, and missing keys should come back as null.

Right now, serialize in ProductsInformationSerializer wraps each of the nine fields, from platformId to slug, in a guard. The guard writes the element when cOut.shouldEncodeElementDefault(descriptor) is true or the value is non-null. deserialize reads the fields, ends the structure, and calls ProductsInformationDto(seenMask, platformId, …, slug). The comment there explains the mask as a way to tell absent keys from explicit nulls, with bit 0x1 standing for platform_id and 0x100 for slug.

The encoder check is the clear fault. The composite encoder's shouldEncodeElementDefault works per element and needs both the descriptor and the element index. The one-argument call can't answer for a specific field, and it probably doesn't resolve against the encoder at all. The fix is to pass the same index each guard already hands to encodeNullableSerializableElement, 0 through 8, so the check and the write always refer to the same element.

For the constructor I have two options. One is to keep the mask and make sure a constructor that takes it exists. The other is to call the plain constructor with the decoded values. Every field here is nullable and, as far as I can tell, defaults to null. A key that is never read leaves its local at null, which is the same value the default would give, so the mask has nothing left to decide. That is why I'm dropping it and replacing the comment with one that says exactly this. Before I do, I still need to confirm in ProductsInformationDto that none of the fields has a non-null default. If one does, dropping the mask would quietly change how a missing key decodes. I also need to check whether seenMask is still used anywhere in deserialize once it no longer reaches the constructor.

The same two problems show up in the sibling serializers: LocationBreadcrumbDto, ApplicableProductsResponse, CategoryBreadcrumbDto, BreadcrumbsDto and SizesDto. They all need the index passed to the guard. The ones that pass a mask into the constructor need the plain constructor instead. BreadcrumbsDto and SizesDto call a method named x(descriptor) in the same spot, and its meaning is unclear. It goes to the per-element shouldEncodeElementDefault as well, and SizesDto's doc comment that mentions it needs updating too. Any other serializers built this way should get the same review.

Tests should cover both encoding settings. With defaults off, a DTO with some null fields should produce output that omits those keys entirely. With defaults forced, the same keys should appear as explicit nulls. For decoding, a body with only platform_id and slug should give a DTO where those two are set and the other seven are null. Decoding a body that has an explicit null for a key should give the same DTO as leaving that key out. A round trip of a fully populated DTO should come back unchanged.